ProgramRunTest is flaky. It clicks the program's On button as soon as the button is enabled, but stage parameters sent before the model has reported its first device state are lost. When that happens, the stage runs with the device's own settings instead of the test's reduced power, and the amplitude assertions fail. The test should only start the program once the app is truly ready, so its results depend on the program logic and not on timing.

Right now the test lowers the power from 50 % to 40 %, which should make amplitudes 40 and 60 reach the device as 16 and 24. It then waits for `on.isEnabled()`, registers itself on the EventBus, and clicks On. But On can become enabled before the model has received its first `DeviceStimulationAndMaStateChangedMessage`. Whatever stage params go out in that window are dropped, so the stage runs at the device's values and the recorded stimulations don't match. Enablement alone is not enough of a readiness signal.

I could try to fix the ordering in the app itself. That probably touches the model and the device protocol, though, so I'll keep this change to the test and have it wait for the real precondition. The test already registers with EventBus to catch fast progress messages. I'll add a sticky subscriber for `DeviceStimulationAndMaStateChangedMessage` that sets a volatile flag. Sticky matters here: if the first state arrived before registration, the subscriber still gets it right away. The flag is volatile because the subscriber may be called on a posting thread, while `AppDriver.waitFor` polls on another. I'll move the wait to after registration and make it require both `on.isEnabled()` and the flag.

One thing needs care. My subscriber receiving the message doesn't strictly prove the model has already handled it. I'm assuming the model subscribes earlier, or that the delivery order is close enough. The existing assertions already pin down the outcome: the device should get the reduced amplitudes, there should be seven stimulations, and the app should end with Off checked and On enabled.